Several SegmentDao methods are named for deleting segments but only count or read them, and one returns only unsent segment IDs under a generic name. Callers like the late-upload and migration checks read as if they delete data. Rename these for clarity, changing no behaviour.

Here, `deleteByGroupIds("lu_" + id)` decides whether a submission is prepared. It passes through `deleteByIdList`, which only runs `queryScalar` on a `GroupIdsSegmentQuery`, so it counts stored segments. The completion check calls `getIdsByGroupId`, which runs `UnsentSegmentIdQuery`, so an empty result means no unsent segments remain. Both calls are correct, but the names say the opposite of what happens. I am renaming them for what they do rather than adding new wrappers, so the misleading names do not survive next to accurate ones.

The risky case is a name swap. The name `deleteByGroupId` moves from the `LatestSegmentIdQuery` delete, which becomes "latest", to the `GroupSegmentIdQuery` delete that was `deleteByTopic`. Every old caller must be updated, or it would silently switch to the other query. Tests should confirm that the check leaves segments in place and that the empty-group test still ignores segments already marked sent.